On the new-work form, tapping the back arrow does nothing, so the user cannot leave the form without saving. It should close the form and save nothing, as the other work screens are expected to. Also, when a specialist picks several units and a person for a new work, every choice should actually show in the chosen list on a short phone screen, not just be counted behind the scenes. Finally, a work created this way should reach the director: it should appear in the director's list, named with its current status.

The shared base, WorkFormActivity, sets up what all work forms have in common: the work in the "id" extra, the spinner codes, file and deadline pickers, saving and closing. It never touches the back arrow. Some form bindings give btnBack a click and some do not, so on TaoCongViecMoiActivity the arrow probably stays dead. I could wire it in that one activity, but doing it once in the base onCreate covers every form. I look up R.id.btnBack and, if it is there, make it call finish(). The null check matters because not every form layout has the arrow. I register the listener before the early return for forms without an "id", so a brand-new work gets it too. The new test reaches the form from the main screen, clicks form.btnBack and asserts that it is finishing.

For the create flow, the existing check counts adapter items, and that passes even if none of the rows are ever laid out. What users see is which rows exist as views in recyclerViewUnitPerson. A RecyclerView only inflates rows that fit, so I pick all three of the first units plus one person and expect four children. For that to mean anything, text has to be measured the way a device measures it, so I run this test with native graphics mode. The list then has to start within the short screen, and whatever else is changing in the layout probably needs a look so it does. Counting children is brittle against layout size, and that is the point: it fails if the list is pushed off-screen.

Last, I check that the work reaches its recipient. I sign in as giamdoc, open entry 9, and expect row 1 to read "Báo cáo tổng kết" followed by the first status in parentheses. This pins the list's naming format and the fact that the created work is delivered. The other files behind that delivery still need to be checked against it.